The test emulator's shared canvas comes back still sitting on the splash screen. Every new test that drives gameplay (maps, scripts) would then have to get past the sound question and the logo itself first. Getting the canvas should leave the game on the main menu's list, the way a player reaches it.

Right now Emulator.canvas() waits for the MIDlet's display to hold a GameCanvas, stores it, and returns it, still on the splash. StartTest does the player's steps by hand: 20 frames, SOFT_LEFT to turn sound on, polling menu "state" until it reaches 2, then FIRE to show the list. MapTest and ScriptTest need a running game, not the splash, and they may run in any order against the one shared canvas. So the splash pass belongs inside the one-time setup, right after the canvas is first found. It should also fail loudly if the menu never gets to state 2 within the polling bound, rather than let later tests fail in confusing ways.

Because the splash pass now happens during setup, StartTest can't see the splash anymore. It has to put itself on a fresh menu list with GameCanvas.setState(2) and check for menu state 3. Its RIGHT-press check should also wrap modulo 7, since the starting selection isn't known in advance.